On the lists screen, once a load returns no lists, the "no results" state sticks. A later refresh that does bring lists back still leaves the "no results" indicator up. That indicator should always match the latest successful load. This view model should also use the shared SingleLiveEvent and the project's normal logging like the other view models, so failures are logged the same readable way everywhere.

In the success branch of the load, ListsViewModel sets lists, clears loading, then sets noResults to true only when the result is null or empty, and then clears empty and errorMessage. It never sets noResults back to false. Take one empty result followed by a non-empty refresh: noResults is still true next to a populated list. The error branch already resets noResults to false. So the fix is to assign noResults directly from it.isNullOrEmpty(), which keeps the rule that null and empty both count as no results. A test should load an empty or null result and then a non-empty one, and check that noResults ends up false. It should also check that noResults is true for both null and empty.

The other view models are moving to the shared SingleLiveEvent and to Timber, so I'm doing the same here. That means switching the import and replacing the unclear d.b(it) call with Timber.e(it). I'm also dropping the named argument on listsList, and making context public, as HandlerViewModel now does. Any code that depends on the old visibility or import still needs checking.